When the user picks Exit from the puzzle list, XWord quits without running its normal shutdown work. Anything held only in memory, such as the key count the canvas keeps, is lost. Choosing Exit should save state the same way as when the phone closes the app.

Right now the exitCommand branch in PuzzleListScreen calls midlet.notifyDestroyed() and nothing else. notifyDestroyed only tells the platform the MIDlet is finished. It does not call destroyApp, so whatever cleanup XWord does there is skipped when the user exits. The phone-initiated close does go through destroyApp, which is why the two paths behave differently. The simplest fix is to cast midlet to XWord and call destroyApp(true) before notifyDestroyed. That reuses the existing shutdown logic instead of copying the saving code into the screen. Because the argument is true (unconditional), XWord probably won't refuse. Still, the method signature declares MIDletStateChangeException, so I catch it and carry on with notifyDestroyed anyway.

The test should press Exit, wait until XWord is gone, reset the in-memory defaults, restart, and check that the selected source was restored. Then it should repeat the check through Phone.destroy() so both exit paths are covered.